The view binding class for MyFragment looks up its views through helpers from a package called v1, with unclear names (c_2.a and c_2.b). The sibling binding classes are moving to the standard ButterKnife helpers, and this one should too, so that every binder reads the same way and fails the same way when an id is missing or has the wrong type. The class also says it implements Unbinder, yet as far as I can tell it never provides unbind(). It needs to meet that contract so it builds and can be used like any other binder.

Right now the constructor binds every MyFragment field the same way. It calls c_2.b with the root view, a numeric id and a description string to find the view. It then passes that result to c_2.a, along with the same id, a description and the expected class, and stores what comes back in the field. Two views, cl_label and ll_choose_company, are both fields and click targets. For those, the lookup runs once, the result is used for the field and for the listener, and the description names both uses. Eight more ids are looked up only to attach a ClickForwarder. Judging by the arguments, the v1 helpers do exactly what ButterKnife's Utils.findRequiredView and Utils.castView do, but their names say nothing about that.

The neighbouring binders are being converted: MainFragment_ViewBinding, MXBCPatrolActivity_ViewBinding and PatrolTaskMonitorActivity_ViewBinding. MyFragment should follow the same pattern. I replace each c_2.b call with Utils.findRequiredView and each c_2.a call with Utils.castView. I keep every id, description string, target class and statement order exactly as it is. I drop the v1.c_2 import and import butterknife.internal.Utils instead. I don't want a local wrapper or a rename of the v1 class. That would keep a second set of helpers alive next to the library's own, and the other binders already call the library directly.

The second issue is the Unbinder interface. The class declares it but has no unbind method, so I add one. For now it is empty, which is enough to meet the interface. Whether it should also clear the fragment's bound fields and remove the listeners from labelView, chooseCompanyView and the clickTarget fields needs a separate look. An empty body leaves those references in place after unbinding.

There are a few edge cases. For the two views that are both fields and click targets, the lookup must still happen once, with the combined description, and then be cast with the field-only description. That keeps error messages unchanged. The odd listener mapping stays as it is: ClickForwarder1 goes on clickTarget8 and ClickForwarder4 through ClickForwarder10 go on clickTarget1 through clickTarget7. Every forwarder makes the same call, so what happens on a tap does not change. The ClickForwarder classes probably extend the v1 b_2 listener. The other binders swap that for DebouncingOnClickListener, so I need to check where the forwarders are defined and convert them too. Otherwise v1 stays a dependency. The inline comment that still mentions c_2.b should be reworded so it doesn't name a helper the file no longer uses.

Beyond this file, every remaining binder that imports v1.c_2 or v1.b_2 needs the same treatment. Once none are left, the v1 helpers can probably be removed, but only after a search confirms nothing else uses them.

A test should inflate the MyFragment layout, construct the binder, and check that each field is non-null and has the expected type. For example, tv_name should be a TextView, cl_user_name a ConstraintLayout and ll_choose_company a LinearLayout. It should click each of the ten click targets and confirm that MyFragment.onClick receives that view. It should check that a layout missing one of the ids fails at bind time with a message containing the field's description. Finally, it should confirm that unbind() can be called without throwing.